If the splash screen is closed while the app is still loading, loading carries on anyway. It then opens the main screen once it finishes. Closing the splash during loading should cancel that work, so that no screen opens afterwards.

Right now `AppLoader.load()` opens the writable database, closes it, and then posts `open()` to the main looper through `MainThreadHandler`. `SplashActivity` starts the loader with `GlobalScope.launch(Dispatchers.Main)`. That coroutine is not tied to the activity's `job`, so destroying the splash cancels nothing. The posted runnable also has no connection to any coroutine. Even if I scoped the launch correctly, the handler post would still reach the destroyed activity and call `open()`.

My fix is to make `load()` a suspend function and switch back with `withContext(Dispatchers.Main)` instead of posting. Together with launching from the activity's own `CoroutineScope`, cancelling the job on destroy should stop the final `open()`, because `withContext` checks for cancellation. The blocking database call itself does not stop partway through, but that is fine. The `GlobalScope` import goes away. A test should create and then destroy the splash, idle the looper for a short bounded time, and assert that no activity was started. The `idleUntil` helper therefore needs a configurable timeout.